When decoding abnormal-change data, one entry without a "stks" field aborts the whole decode. Every entry after it is lost, and only the entries parsed before it stay in the lists. An entry missing "stks" should still be kept, with an empty stock list, and the rest of the data should keep decoding.

In AbnormalChangeVo's decode loop, each data entry's fields are read with optInt/optString, but the stocks array is fetched with getJSONArray("stks"). That call throws JSONException when the key is absent. The exception ends the decode partway through, so a single entry lacking stks silently drops everything that follows it, while the earlier items remain in the lists. The code already guards with a null and length check before iterating stksJsonArray, which suggests a missing array was meant to be tolerated. Switching to optJSONArray makes the guard do its job: it returns null, the loop is skipped, and the item keeps an empty stks list.

Wrapping the single call in a try/catch would also work, but it is noisier and inconsistent with the opt* style used for the sibling fields. I'll update the adjacent comment to describe the new behaviour. A test should decode input where a middle entry lacks stks and check three things: that entry appears with an empty stks list, the later entries are present, and stocks on the other entries still parse.